The update checker does not build in the shared code. It casts its context to the driver app's main activity, so it can only be used from that one screen and drags a driver-specific class into a common package. It also still refers to a settings holder, an error logger and a timer helper under names the rest of the project no longer uses. The update checker should compile with the current project classes and work from any activity host. The update requests it sends and its behaviour when no stored value exists should stay the same.

Right now `UpdateChecker` imports `solrato.iTaxi.driver.MainActivity` for one reason. When it builds the update request, it casts `context` to `MainActivity` to call `getWindowManager().getDefaultDisplay()`, then reads the display width and height. Nothing else in the class needs anything specific to `MainActivity`. `getWindowManager()` is defined on `android.app.Activity`, so casting to `Activity` gives the same display metrics. It also removes the dependency on the driver package. I prefer this to passing the width and height in from the caller. That would change the constructor and every place it is called, for no gain.

The same cast still throws if someone passes a non-Activity context, such as the application context. Widening the cast to `Activity` keeps that risk; it is less strict only for activity callers other than `MainActivity`. I have not confirmed what every caller passes in, so the construction sites probably need a quick look. For hosts that were `MainActivity` before, behaviour is unchanged.

The other broken references come from renames elsewhere in the project. The application class now initialises `AppConfig.instance` and loads `AppConfig.lastValue` and `AppConfig.lastKey` from the "iTaxi" preferences. `ServerSessionThread` reads `AppConfig.format` and `AppConfig.lastValue`. `ManagementConfig` now logs through `ExceptionLogger.appendAndLog`. So in this class, every read of `AppSettings.lastKey` and `AppSettings.lastValue` should point at `AppConfig`. This covers the first request's KEY2 and KEY3 parameters, the KEY3 parameter of the second request, and the empty-value check that sends `handler.obtainMessage(1, 17, 3)`. The JSON parse failure should go through `ExceptionLogger.appendAndLog` with the same "JSON :" prefix and "iTaxi_Upd" tag. The two bare `new UpdateTimer()` constructions become `new TimeoutCalculator()`. Their purpose is unclear, because the results are discarded. I keep the same count and position so that any constructor side effects happen exactly as before, and I don't try to reinterpret them here.

I deliberately leave the encoding and ordering of the request parameters alone. That includes the deprecated `getWidth()`/`getHeight()` calls and the `new Integer(...)` boxing. Those are separate clean-ups, and mixing them in would make it harder to confirm that only references moved. The `Content-Length` computation stays derived from the same parameter string.

Beyond this class, I should check the project for remaining imports of `MainActivity`, `AppSettings`, `ErrorLogger` or `UpdateTimer` from common code. Other files are already moving to `OrderDatabase`, `AppConfig` and `ExceptionLogger`, and a stray reference would keep the build red. A test should confirm that `UpdateChecker` compiles without any driver-package import. Constructed with a plain `Activity`, it should read display dimensions without a cast failure. The parameter string should carry the values currently held in `AppConfig.lastKey` and `AppConfig.lastValue`. When `AppConfig.lastValue` is empty, the handler should receive the message with arguments 17 and 3 and the check should stop.